From the leave record screen, the "add leave application" and "holiday list" buttons each open a separate standalone screen. Leave and holidays should be reached through one combined tabbed screen. Each button should land on its matching tab, so users can move between the two without backing out.

Right now Btn_Add_Leave_Application starts Activity_Leave and Btn_Holiday_List starts Holiday_List as their own activities. The new tabbed leave activity hosts both through Leave_Adapter. It puts "Leave Application" at position 0 and "Holiday List" at position 1, and it reads an int "Tab" extra, defaulting to 0, to pick the starting page. So both buttons should launch the tabbed activity. The holiday button passes "Tab" as 1, and the leave button passes nothing so it falls to the default.

I keep the integer extra rather than adding separate entry points, because the tab activity already reads it. The tab index has to stay in sync with the adapter's order, so if Leave_Adapter reorders its pages, this value breaks. Other callers that still start Activity_Leave or Holiday_List directly probably need a look. A test should check that each button opens the tabbed screen on the correct tab.